After a user writes a review, the review list reloads and shows the new review. The summary at the top does not update, though. The average score, the star bar and the total review count stay at the values from when the screen first loaded. The summary should reflect the current data every time the reviews load, so a newly written review is counted in the total and the average.

Today `loadData` sets the summary. It formats `averageScore` to one decimal with `Locale.getDefault()` into `tvReviewCountAvg`, sets `ratingBar` to the average, and fills `tvReviewCountTotal` from `totalReview` through `str_totalReviews`. After that it sets the sort option and the paging. `showReviewListData` is the method that runs when review data arrives. It already resets the vote flags on every load and then fills the list. The reload after a written review probably goes through `showReviewListData` and not `loadData`, which explains why the list updates while the summary stays stale.

The smallest fix is to move the summary block out of `loadData` and into the top of `showReviewListData`, and to note in the method's comment that the summary is now refreshed on each load. I would not call `loadData` again after writing a review, because it also resets `tvSortOption` to the first option and re-derives the paging, which would discard the user's state. The locale-aware one-decimal formatting stays as it is. I still need to check that `loadData` itself ends up calling `showReviewListData` or is always followed by it; otherwise the first display loses its summary. The test should write a review so there are three with scores 5, 4 and 4, and then assert that the panel shows "3 Reviews" and "4.3".